The Application interface declares getGraphics() and getWindow() against project-local types (display.Graphics and a Window type), so it cannot be implemented directly over libGDX's Gdx.app on the LWJGL3 desktop backend. The interface should use libGDX's own types, so a thin wrapper over Gdx can back it.

Today the interface returns display.Graphics from getGraphics() and a Window from getWindow(). Net, LifecycleListener and the window type have no imports, so they probably resolve from package app.platform or nearby. The result is that no class can back the interface by simply returning what libGDX provides. I want a GdxApplication that forwards to Gdx.app, returns Gdx.net and Gdx.graphics, and gets the window by casting Gdx.graphics to Lwjgl3Graphics. For that, the signatures need com.badlogic.gdx.Graphics, Net, LifecycleListener and the backend's Lwjgl3Window.

I could keep the local types and write adapter classes, but that doubles the surface for no gain. The cost of the chosen route is that the interface is now tied to the LWJGL3 backend, and the cast in getWindow() fails on any other backend. Every caller that uses display.Graphics or the old window type, and every other implementer, still needs checking and updating. A test should confirm that getWindow() returns the live Lwjgl3Window and that getType() maps libGDX's enum by name.